The purchase detail screen's two progress bars, for amount and for days or periods, can show as full while still using the normal drawable. This happens when the computed percentage is fractional, just above 100. Whenever a bar displays 100, it should switch to the completed my_bar2 style, so the display is consistent.

Right now StrtoDouWithNum yields a double. That value is cast to int for setProgress, but the raw double is compared with ==100 to decide whether to swap in my_bar2. So the bar and the drawable check can disagree. A result of, say, 100.3 sets the progress to 100 yet skips the swap, and a tiny floating-point error can do the same. I could cast again at each comparison. The cleaner route is probably to have StrtoDouWithNum itself return the truncated int, so both uses get the same number and the casts at the call sites go away.

This means changing the helper's return type and checking its other callers, which probably depend on the double. Values of 101 or more still fail the ==100 check, and that behaviour is left as it is. A test should feed pairs that give fractional results just above and below 100. It should then check that progress and the drawable swap agree for both progress and progress2.